The optional content slots on SearchScreenNavCallbacks (topBookListContent, topMediaListContent, articleItemContent, bookListContent, mediaItemContent, fileItemContent) are typed with unclear function-like types such as pr.p_2, pr.q_2 and pr.r_2. Callers cannot tell what arguments each slot receives. They should be typed as real composable function types with explicit parameters, so that search screens can override item and list rendering safely and readably.

Today each content override on SearchScreenNavCallbacks is declared as a nullable pr.* type that defaults to null. These names say nothing about arity, parameter types or that the lambdas are composable. So anyone supplying a custom book list or media item renderer has to guess the argument order, and mistakes surface only at runtime. The neighbouring callbacks in the same class, such as openFileMoreAction, already use plain Kotlin function types. I want the content slots to match that style. Each one becomes a nullable @Composable function type. The top book list takes a List<SearchFileItem> plus a click handler. The top media list takes an Int, a List<SearchMediaItem>, an item click and an (Int) -> Unit. The article item takes a SearchArticleItem and a click. The paged book list takes LazyPagingItems<SearchFileItem> plus a click. The media item takes a SearchMediaItem and a click. The file item takes a SearchFileItem with two () -> Unit actions. That means importing Composable, LazyPagingItems and SearchMediaItem. The null defaults stay, so existing constructions keep compiling.

Related Java holders elsewhere are moving from pr.* and c1.* to kotlin.jvm.functions and the Compose layout scopes, so the same cleanup is happening project-wide. I still need to check every site that reads or invokes these slots. The arity must match: an @Composable lambda with N parameters compiles to a larger FunctionN because of the Composer and changed arguments. A test should build the callbacks with custom content and check that each lambda receives the expected item and handlers.